When a player dies without a player killer, the kill handler crashes: it assumes a killer always exists and dereferences it. Such deaths should simply pay no one, with no exception thrown. A test should also cover this case so it stays fixed.

The `onKill` handler takes the killed player from the `KillEvent`, asks it for `getKiller()`, and right away calls `getUniqueId()` on the result. The existing comment already admits that `getKiller` can be null, for example when the death had no player killer, and that the next line then throws. So any kill without a killer crashes the handler before any coin or nick logic runs. The simplest correct fix is a null check right after fetching the killer that returns early. With no killer there is no one to reward, so skipping the whole payout block matches the intent. I also update the comment so it describes the new behaviour.

In the test, after the existing Alice assertions, I fire `onKill` through `Main.main` with a `KillEvent` for a player "Bob" built with a null second argument, which probably stands for the killer. The test pins down that this call returns without throwing. I still need to check that this `Player` constructor really yields a null `getKiller()`.